The approver tests cover a manager answering a request from the main menu and a web QR login, but not the B14 case where the request comes from a cashier on the same device. We need coverage for two of these: a cashier's discount below the allowed minimum (7折 on 46.00) that the owner grants, and a cashier's reverse of a paid table order that the owner refuses. In each, the owner must see what was asked on the matching authorisation screen, and the token must end up confirmed or cancelled. These tests must not break the approver tests that run alongside them.

The approver test class starts the backend once and has tests where a manager scans a request from the main menu, sees it on an Auth_* screen, answers it, and checks the result with tokenState. All of those requests originate elsewhere. Nothing yet drives the path where a cashier on this device raises the request and sits on Activity_Auth while the owner answers it. That path is the one B14 describes.

To get there, the owner has to take over the device. My plan is to relaunch the app with the "launch" step, open 菜单, choose 退出, and log in with AppDriver.MOBILE and PASSWORD. Because the cashier still holds this device's till, the owner is asked how to enter; I click "enter for notcashier" and then ok. From there I go to 扫一扫 and hold up a QR code of the shop's down link that carries the token. The driver's step runner now accepts "picture qr:…" and substitutes {token} with the backend's last issued token, so one helper can do all of this for both tests. I read the token with Backend.lastToken right after the cashier's request and before the owner's steps, so the check uses the cashier's token even if logging in issues anything else.

For the discount, I reuse AreaBCashTest.cashierDiscountsBelowMinimum. Its static visibility still needs a look. The Activity_Auth_Arrears screen should show 46.00, 13.80 and 32.20 (a 7折 discount on 46.00). The owner clicks tv_authorization and ok, and the token should read "confirm".

For the reverse, the cashier opens cash operations, picks 3号桌, adds a temp dish through AreaBCashTest.addTempDish, settles 38, and opens the order detail. Choosing "chargeback anti" then lands on Activity_Auth. The owner should then see Activity_Auth_RefundOrReverse with 3号桌 and 38.00. Clicking tv_notAuthorization should leave the token "cancel".

The catch is shared state. After the app is started again on a cashier's request, the cashier stays at this device's till on the backend, which lasts across tests in the class. Any later owner login then gets the extra non-cashier prompt, and the click scripts of the other tests would break. I could reset the backend per test, but it is started once in @BeforeClass and is probably expensive. I could also make every owner login tolerate an optional prompt, but that makes those scripts brittle. Instead I name these tests with a z_ prefix and annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). JUnit's default order is not alphabetical, so the annotation is needed for them to reliably run last. The class comment will explain why. The two z_ tests both handle the prompt themselves, so their order relative to each other does not matter.

The tests should pin down three things: the exact Auth_* screen type, the amounts or table the owner sees, and the final token state after grant or refusal.